The `compareTo` methods in our Thrift struct classes call a comparison helper whose methods are single letters (`h`, `d`, `c`, `e`, `g`). Each call site has to pick the right letter for the field's type, and a reader cannot tell which one compares booleans, longs, lists or maps. This affects every struct that orders its fields, including the one covering deleted, modified and prior-deleted variables, timestamps and peripheral change flags.

I want these comparisons to go through the standard Thrift comparison helper, with the same ordering as today. Then the code reads clearly, is consistent across structs, and is harder to get wrong when fields are added.

Right now `compareTo` walks the fields in order. For each field it first checks the set-flags. If the field is set on this object, it delegates to a static method on `f4.a.a.c`, and the method letter is chosen by field type. `deleted`, `peripheralTypeChanged` and `peripheralStatusChanged` go through `h`, probably a boolean compare. `timestamp` and `priorTimestamp` go through `c`, probably longs. `modifiedVariables` and `priorDeletedVariables` go through `d`, probably lists. Elsewhere `e` is used for fields like `rooms` and `validityStates`, and `g` for an index. The names carry no meaning, so a wrong letter is easy to miss in review. Overload resolution would only catch it if the parameter types happen to clash.

I am switching every call to `org.apache.thrift.TBaseHelper.compareTo`. Its overloads are selected by the static type of the argument, so each call site looks the same and the compiler picks the right variant. I considered giving the existing helper descriptive names instead. That would keep a parallel copy of logic the Thrift library already ships. Inlining `Boolean.compare` and `Long.compare` would cover scalars but not collections.

The main risk is a change in ordering semantics. I need to confirm that the library's list comparison matches the current `d`: size first, then element by element. Booleans should still order false before true. For the `e` fields I need to check whether they are maps or sets, and that a matching overload exists without ambiguity. That matters most if any field is declared as a raw or broad collection type. Nulls should not reach the helper, because the `isSet` guard runs first and set-ness is compared before any values. I also need to check that libthrift is on the compile classpath for every module touched. The same substitution applies to all the other struct classes that use these helpers. Once no callers remain, `f4.a.a.c` may be unused, but I should check before removing it.

A test should build pairs of instances differing in one field at a time. For each pair it should assert the sign of `compareTo`. That covers false versus true flags, smaller versus larger timestamps, shorter versus longer lists, lists of equal length whose elements differ, and equal objects returning zero.